The store details screen uses bare numbers to tell its scan requests apart: 5 for the asset serial scan and 96 for the device MAC scan. It also uses a bare 4 as the limit on association retries. The same scan codes are repeated in other screens and adapters that must agree with this one. That makes the routing hard to read and easy to break if one copy changes. Please give these values readable names and use them in every place they are needed, with no change to behaviour.

Right now `handleScanner(view)` sends request code 5, and the scan button in the device dialog sends 96. `validateBarcode` then branches on `requestCode == 5` to fill and search the asset serial, and on `requestCode == 96` to parse a MAC for the device scan. `retryAssociation` pre-increments `associationRetryCount` and retries while it is below 4. The count reaches 1, 2 and 3 on retries and gives up at 4, which matches the "up to three times" comment. None of this is wrong. The meaning just lives only in comments, and the same numbers are duplicated in the Java store details activity, the cooler list adapter and the home activity.

I'll use named constants: `SCANNER_ASSET_SERIAL_RESULT`, `SCANNER_DEVICE_MAC_ADDRESS` and `MAX_ASSOCIATION_RETRY`. I'll use them at both the request and the dispatch site, so a sender and its receiver can't drift apart. The adapter already needs to reach the MAC code as `StoreDetailsActivity.SCANNER_DEVICE_MAC_ADDRESS`, so the scanner codes must be visible from outside the activity. I still need to check where they are declared, so the Kotlin and Java activities and `HomeActivity` all resolve the same values. Local private copies in each file would defeat the point. Related cleanups in other files go the same way, such as the Wellington attempt limit, the alarm request code, and `Calendar.MINUTE` in place of 12.

The values must stay exactly 5, 96 and 4. The codes may also be matched by callers I haven't changed, so I still need to search for any remaining literal 5 or 96 used as a scan request code. A test should pin the constant values. It should also check that an asset-serial result fills `assetSerialTxt`, that a MAC result resets `isDeviceFound` before parsing, and that association gives up after three retries.